The deposit launcher applies the page extra to the activity by calling onHotTopicClick. That name reads like a click handler and says nothing about setting the deposit page. Binding should call a setter that describes what it does, so the launcher is easier to follow and maintain.

Today bind on LiteDepositContainerActivity reads PAGE_INTENT_KEY and, when the extra is present and non-null, casts it to DepositPage and hands it to onHotTopicClick. After that it applies the account through setAccount. The behaviour is fine. The problem is the name: onHotTopicClick also appears as a portfolio menu callback, so a reader tracing deposit binding is misled. The withdraw launcher has the same issue with WithdrawPage, and the coin address launcher uses onPageStateChanged for coin info. I want these to use setDepositType, setWithdrawType and setCoinInfo. The activity methods have to be renamed to match, and any other callers of the old names still need checking.

I keep the order exactly as it is: page first, then account. The comment should still say that setDepositType runs before setAccount. I am dropping the note about reading the account inside the handler, because it was tied to the old click-handler framing. A test should pin that a page extra reaches setDepositType, and that a missing or null extra leaves the target untouched.